When the sliding menu opens, the check that decides whether to show the change-location tooltip reads its "seen" flag through an unrelated `tooltipPopup` object's context and key. It should read the "change_location_agree" flag from the "tooltips" preferences directly, so the tooltip appears only when that flag is unset.

In `MenuOpenListener`'s open handler, the `else if` condition is tested when the media tooltip branch does not run. It currently tests `tooltipPopup.context.getSharedPreferences("tooltips", 0).getBoolean(tooltipPopup.key, false)`. That ties the decision to whatever `tooltipPopup` holds at that moment: which context it carries and which key it was built with. The comment right below says the branch runs only while the "tooltips" flag for change_location_agree is unset and `holder.changeLocationLayout` is visible. Going through `tooltipPopup` means the check may read the wrong key, or fail if the popup is not yet set up. I want the check to use the listener's own `context` and the literal key "change_location_agree".

The visibility condition stays the same, and so do the default of false and the preference file name "tooltips". I still need to check that `context` is a field of this listener and that whatever later writes this flag uses the same file and key. A test should cover two cases: the branch is skipped once "change_location_agree" is true, and it runs when the flag is missing and the layout is VISIBLE.